Two helper classes that AESViewModel uses for its document calls have awkward names. One is a backtick-quoted name full of dollar signs, the other a run-together compound. They are hard to read, search for and reference. Give them clear, descriptive names and keep the behaviour exactly the same.

AESViewModel uses two helpers. In startDownloadingDocuments it builds the unsigned-documents continuation, the class named `AESViewModel$getUnsignedDocuments$1`, and passes it to networkCall through asCall(). In signedDocumentsCall it takes a bound reference to getSignedDocuments on AESViewModelGetSignedDocuments1 and casts it to a Function1 over a Continuation. The first name needs backticks at every use and reads like a compiler artifact. The second says little about its role. I am renaming them to GetUnsignedDocumentsContinuation and SignedDocumentsCall. This is a rename only, so their bodies, the label and counter fields, and the @DebugMetadata annotation stay as they are.

The helper files move with the rename. Inside the continuation class, the constructor's generic bound, the cast in create, and the cast in invoke all have to follow the new name. Any other references in the project probably need a look too, especially reflective lookups that might spell a class name as a string. A test should confirm that starting the download still moves the screen to FetchingUnsignedDocuments and fills the documents, and that the signed-documents call still goes through.